The click handler that cycles the loop-state button goes through throwaway locals and a redundant Drawable cast just to advance the state and show its image. It should be tidied so the intent reads plainly, with the button behaving exactly as it does now.

Today the listener calls stateListener.onIndexChanged with the current state. When backgroundMode is 0, it copies currentState + 1 into a local i and writes it back. It then reads currentState into a second local j and compares j to states.length, wrapping to 0. Finally it pulls the even-slot drawable into a local cast to Drawable and passes it to setImageDrawable. None of those locals carries meaning. The cast is probably unneeded because drawables appears to be typed, since the setter elsewhere calls drawables.get directly. I still need to confirm its declaration before dropping the cast and the Drawable import.

I'll increment currentState in place, compare it directly against states.length, and pass drawables.get(currentState * 2) straight to the image view. I'll keep the size guard, since a detach can leave drawables empty. Behaviour must not change, so a test should pin down wrap-around at the last state, onIndexChanged still getting the pre-increment index, and no image update when drawables is empty.